The UI event and entry-item classes rely on an unclear helper, of.b_2, with cryptic methods F and q for null-checking constructor parameters and comparing fields in equals. These call sites should use the standard Kotlin intrinsics, so the intent is readable and the behaviour matches the rest of the codebase.

Today OpenOtherApp's constructor calls of.b_2.F(uri, "uri") before storing the uri, and equals calls of.b_2.q on the two uri fields. From how they are used, F is probably a parameter null check and q a null-tolerant equality, but the names say nothing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do those jobs under clear names. So I import Intrinsics and swap the two calls in place. I keep the structure as it is: the identity shortcut, the instanceof test and the field assignment stay. I don't inline Objects.equals or a hand-written null check, because every sibling class (MoveToTopPage, AreaListInitialized, BirthData and others) is moving to the same Intrinsics calls.

The one behaviour to confirm is that F and q really match checkNotNullParameter and areEqual. A test should show that passing a null uri to the constructor throws, and that two events with equal uris are equal while different uris are not.